After an FM login, the logged-in FM user is saved only in the FM-specific stores. Other modules, such as basic data and the bodies of their requests, read the FM user from the shared user bean, so they see no user or a stale one. The FM login should update what those modules read.

At present the login path in FmLoginActivity saves the FmOrderUserBean in three places: UserReportUtils.saveFmOrganId, FmUserUtils.saveOrganId and FmUserUtils.saveUserBean. The other modules do not read any of these. They take the FM user from the shared UserUtils user bean, which still holds whatever FM user it had before the login, or none. I could change every consumer to read from FmUserUtils, but that spreads the fix across modules I'd need to find and check one by one. Writing the bean at the one place where login succeeds is smaller.

I'll call setFmOrderUserBean on UserUtils.getInstance().getmUserBean(), then persist the whole bean with saveUserBean, so the value survives a restart and is not held only in memory. This happens before the mAction null check, so a login with no follow-up action also updates the shared bean. One thing I still need to look at is whether getmUserBean can return null here, for example when no general user has logged in yet. A test should log in through FM and then check that the shared bean, including after it is reloaded from storage, carries the same organId as the FM user.